The helper that downloads a bitmap from a URL never closes the connection's input stream, so every call leaks it. Separately, the size-limited JPEG compression can return an encoding that is still over the limit when the search's last probe overshoots. Both should be fixed.

The URL-to-bitmap helper opens a connection and passes its input stream to BitmapFactory.decodeStream, but the stream is never closed, even when decoding fails. I wrap it in Kotlin's use block so it closes whether decoding succeeds or throws. map is still assigned inside that block, so it stays null on IOException exactly as the comment says.

The compression helper binary-searches JPEG quality. When the last step overshoots, it sets end to mid - 1, and the buffer then holds an oversized encoding. The current code re-encodes at start. When the loop exits, start has probably passed end and sits at the quality that just overshot, so that re-encode reproduces the oversized result. I re-encode at minOf(start, end) instead, which falls back to the lower bound. I still need to check whether end can drop below a valid quality when the very lowest probe overshoots. A test should use a bitmap and target size where the final probe overshoots, and assert that the returned bytes fit within the limit.